In the spec-setting dialog's plus/minus click handlers, the local variables have misleading or meaningless names. One names a float result as if it were a string, and another is just `valueOf`. They should be renamed to say what each holds, so the increment and decrement logic can be read and maintained without misreading.

In EditSpecSettingDialog, the price-increase branch parses `ivPriceAddString`, adds 1, and stores the float in `iVPriceAddString`. The name reads like a String and is one letter away from the input variable. The minimum-order-quantity decrease branch stores its int result in `valueOf`, which just echoes the `Integer.valueOf` call. It says nothing about the value. I want names that state the quantity and the direction: `iVPriceAdd` and `minimumOrderQuantityReduce`. These match the naming used in the related handlers, such as `priceReduce`, `priceAdd`, `retailPriceReduce` and `minimumOrderQuantityAdd`.

This is only a rename. The arithmetic, the `> 1` floor check, the reset to "1" with its toast, and the empty-field early returns all stay as they are. Each variable is declared in its case branch, and no other code refers to it. The only check needed is that every use in those branches is updated, and that the new name doesn't clash with another local in the same switch scope. No new test is needed, though existing behaviour tests should still pass unchanged.